GameCanvas calls several GameEngine entry points whose names say nothing about what they do. The key-release path calls something named for queuing a key, "new game" calls a selection reset, arena entry calls a generic start, and resuming play calls a view refresh. The call sites should name the real effect, so the menu and input code can be read and checked without digging into the engine.

GameEngine's entry points are being renamed to match what they do. Its private tick helpers follow the same pattern: the update loop now reads as handleGameInput, updateTriggers, updatePlayer, updateOtherEntities, updateObjects, updateAi, updateAnimFrames and updateCamera. GameCanvas has four callers that must follow the public renames. In the key-release branch, while STATE_PLAYING, the call becomes releaseKey. Menu action 108 sets STATE_PLAYING, clears arenaMode and calls startNewGame. The branch where lastLevel == 100 calls startArena. The music branch calls playLevelMusic when play resumes, mirroring playTrack(0) for the menu. I take each new name from what the body probably does, not from the old label, so each one should be checked against its body.

This should be a pure rename. I am not touching the conditions around the calls: the action codes 108 and 109, the lastLevel == 100 check, the arenaMode assignments and the state checks all stay as they are. The main risk is a caller I miss or a name swapped between two calls, so I will grep for the old names across the project. A test should confirm the build compiles and that the behaviour is unchanged: releasing a key during play, starting a new game, entering the arena from level 100, and music resuming after the game comes back into play.